The generated model classes read their lazily cached fields through a buffer field and a position field on the base model. Those base fields are now called `buffer` and `position`, not `flatBuffer` and `flatBufferPosition`. The getter for `edges` in the configs model has to use the new names so the class compiles and stays consistent with its sibling models.

Right now the `edges` getter records field access, then fills `edges` only when `flatBuffer` is non-null and `edges` is still null. It fills it by copying `getModelList` for slot 0 at `flatBufferPosition` into an immutable list. After that, a null result becomes an empty list so the Nonnull contract holds. The need is purely a naming one. The sibling models (edge, parameter set, connection, configuration, viewer configs, and the thread search result) are all being moved to `buffer` and `position`. Leaving this one on the old names would probably break compilation once the base fields are renamed.

I keep the change to a mechanical rename. The slot index, the element class, the null-only lazy read and the empty-list fallback all stay exactly as they are. Rewriting the condition into the plainer `buffer != null && edges == null` form would also work, but it adds churn and would not match the other Viewer configuration models. Other models still using the old names need a check. A test should pin down that `getEdges` returns the buffer list when a buffer is present, returns an empty list when the slot is absent, and does not overwrite an already-set `edges`.